The distribution detail test never returns from a goods detail screen to the distribution centre. This leaves a stack of detail activities behind as it loops over the goods. It also never checks the centre's "invite more" entry, which should open the invite-new-users screen listing the goods. Close each detail screen after checking it, and cover the invite entry.

Right now the loop in DistributionDetailTest opens a DistributionDetailActivity for each goods entry. It checks the goodsInfoQuery request id and the shown text, including "分享海报" and the expected income. Then it goes straight on to the next entry without leaving the detail screen, so each following tap lands while an earlier detail is still on top. I want each pass to end by clicking the detail's iv_back and asserting that the activity is finishing. That way every pass starts from the centre and the back button itself gets tested.

After the centre shows "可提现", its entries are usable. I'll click invite_more_tv and expect InviteNewActivity to open and show "有机西兰花". That pins down that the invite screen lists the goods. I'll click by view id through MainScreen.click instead of tap by text. This matches how the other distribution tests are moving away from text taps. It probably also avoids picking the wrong view when the same label appears more than once. The copy tap and the QR check afterwards stay as they are, but they now run after the invite screen has opened, so I should still confirm that next() returns the QR activity correctly.